Several views pass raw integers such as 0 and 1 as text style values when setting typefaces. Readers then need comments like "style 1 is bold" to follow them. The style arguments should state their meaning directly, with no change to how anything looks.

In StudiocamItem.setStudioCam, main cams get mainColor on rlheaderLayout and a bold title through tvheader.setTypeface(null, 1). The comment above explains that style 1 means bold. The 1 is a magic number: it works only because the framework's bold constant has that value. I'll pass Typeface.BOLD, import android.graphics.Typeface, and drop the parenthetical from the comment, since the constant now says it. The behaviour stays the same, and the else branch for non-main cams remains as it is, setting only subColor.

The same pattern shows up elsewhere as styleTitle calls with 0 and 1. I'll switch those to Typeface.NORMAL and Typeface.BOLD. That covers HitServiceResultAdapter, where the redundant TextView casts go too, along with PlayerView and NewsColumnView. I don't see a meaningful test for this. At most, a check that a main cam's header typeface reports bold.